The trip progress view binding looks up its eight child views and inflates its layout through opaque constant holders, `c_2` and `d_2`, whose fields are only called `a` through `h`. Nothing in the binding says which field is which view or which layout, so a renamed or reordered layout id can quietly bind the wrong view or throw for the wrong name. I want the binding to refer to the app's own generated resource ids and layout by their real names. The binding should stay correct as the layout changes, and a reader should be able to check it at a glance.

Right now `bind` walks a nested chain of null checks. Before each lookup through `q1.a_2.a(view, id)` it assigns `id` from a field of `c_2` (`a` through `h`), so that when a lookup fails the exception can name the missing view. `inflate` calls `Objects.requireNonNull(parent, "parent")`, inflates `d_2.a` into the parent, and then binds against the parent. The order of the lookups and the local names tell me what each constant is meant to be: guidanceImage, distanceContainer, distanceRemainingView, estimatedArrivalContainer, maneuverImage, estimatedArrivalView, timeRemainingView, rootLayout, and then the trip_progress layout.

The underlying problem is that the mapping from those letters to real resources lives nowhere in this file. I want to import `app.navigation.R` and use `R.id.guidanceImage`, `R.id.distanceContainer`, and the rest, plus `R.layout.trip_progress`. That way the compiler checks every reference against the app's generated resource ids. I could keep `c_2` and `d_2` and add comments explaining each field, but the comments could drift out of date and the holders would still duplicate the resource table. Referencing `R` directly leaves only one source of truth. I'll keep `q1.a_2.a` as the lookup helper, because it isn't part of this concern and its behaviour should be looked at separately. The control flow, the `id` bookkeeping and the constructor argument order all stay as they are.

Several other things need attention. The layout file has to actually declare these eight ids under exactly these names, and `trip_progress` has to exist in the `app.navigation` package's resources. I still need to check that. Once nothing references `c_2` and `d_2`, they can probably go, but I should search for other users first. I'm also moving the `java.util.Objects` import below the `R` import to keep the imports tidy.

For tests, an instrumented or Robolectric test should inflate through `inflate` with a real parent and assert that every field of the binding is non-null and has the expected type. A second test should remove one view, for example `timeRemainingView`, and check that the failure names that id. A third should confirm that a null parent still fails with the message "parent".